The thumbs-up click handlers in the comment list keep their running praise count in a field called `inta`. The name says nothing about what the field holds, and the comments that explain the add/remove behaviour have to repeat it. Reading or changing the like logic is harder than it should be. The same name appears in the reply-comment adapter's handler. I want the field named for what it is in both places, with the explanatory comments updated to match. The counting, the displayed text and the stored JSON should behave exactly as they do now.

In `CommentAdapter`, each bind installs a new anonymous `OnClickListener` on `thumoLayout`. It holds a private int, `inta`, seeded from `thumpUpCount`. When the tag on `thumpUp` is "1", the handler switches the tag to "2", increments `inta`, and shows it. Otherwise it switches the tag back to "1" and shows the decremented value, or "0" if the count is already below 1. In either branch it then writes the count into `array.getJSONObject(position)` as "praises", along with "isPraises". The comments describe this in terms of `inta`, which tells a reader nothing.

I'll rename the field to `praiseCount`. That matches the JSON key it feeds, so the link between the display and the stored data is obvious. The alternative would be dropping the field and reading the count back out of the JSON each time. That would change behaviour, which I don't want in a naming cleanup. A plain rename keeps the pre-decrement in the remove branch, the `>= 1` guard, and the "0" fallback exactly as they are. Every reference has to change: the increment, both `setText` calls, the guard, and the JSON put. The comments that mention the name need rewording so they still read correctly, including the "5 becomes 6, then 5" example.

`ReplyCommentAdapter` has the same field in its reply-like listener, so it gets the same rename, including its second increment branch. A test doesn't need new cases. Existing behaviour should be pinned down: add then remove from 5 shows 6 then 5, and the JSON "praises" matches the displayed count after each tap.